SentiNewSourceFragment does not compile: it imports EventBus, Subscribe and NotNull from packages that do not exist in the project. Its origin-type request also calls ApiClient2 and ApiConfig members that are not there. The fragment needs to build again against the real libraries and the current network client API.

The fragment imports EventBus and Subscribe from a bare eventbus package and NotNull from a bare annotations package. The project actually uses org.greenrobot.eventbus and org.jetbrains.annotations. In getOriginType the fragment goes through ApiClient2.holder.getClient().createService(WorkbenchApi.class) and passes ApiConfig.defaultOptions.build(). Neither path matches the client's accessors. Sibling files are being moved to create(...) and ApiConfig.DefaultOptions.getParams(), so I'll use the same calls here. I'll go through ApiClient2.getInstance() rather than adding a holder path, since getInstance() is the plain entry point to the same client. Only the imports, the service lookup and the params argument change. The ResponseSubscriber, the mainThread scheduler and the plateId argument stay as they are.

Once the fragment compiles, a check should confirm two things. First, getOriginType still sends plateId together with the default params. Second, the @Subscribe handlers still receive greenrobot posts, such as the EventMsg events the adapter sends. Other files with the same broken imports need the same treatment.